The magnifier code calls LiveData and lifecycle members through opaque one-letter names such as d() and j() on the view model's effectsSupported and zoomEnabled. This makes the freeze observer hard to read and review. Readers want the standard LiveData names, with behaviour left exactly as it is.

In StateObserver's freeze case, the code reads effectsSupported with d() and writes zoomEnabled with j(). From how they are used, these are the LiveData getValue and setValue. Options stay enabled unless effects are known to be unsupported and freeze is on. Zoom is switched off while frozen, using the unboxed nullOrTrue value. I want to use the real names, getValue() and setValue(), and keep the logic unchanged. The null handling has to stay as it is: Boolean.FALSE.equals on the read still tolerates null, while booleanValue() on nullOrTrue still throws if it is null.

This only works if the rename is applied the same way across the codebase. MagnifierFragment, DispatchRunnable, SliderChangeListener and the gesture handler move to getValue, setValue, observe, addSource and removeSource in the same pass. Other call sites still need a check so that no old name is left behind. A test should confirm that freezing with effects unsupported disables options and that zoomEnabled flips to the opposite of the freeze value.